WebClient.upload builds its own multipart/form-data body with a hard-coded boundary, duplicating encoding the project already has in its Requests utility. Uploads sent against the running web application should be encoded exactly like other multipart requests in the project, so the two cannot drift apart and any encoding fix lands in one place.

Today upload writes a single part by hand. It uses the boundary "----boundary7MA4YWxk", a Content-Disposition with name "file" and the given filename, a Content-Type of application/octet-stream, then the raw content and the closing boundary. It passes the resulting bytes to send with a matching multipart Content-Type header. That is a second copy of multipart encoding next to Requests, and if the two differ, uploads through the running server would not match requests built elsewhere in the project.

I plan to call Requests.body with an empty field map, since this upload carries only the file and no text fields. I will build the header from Requests.BOUNDARY so the header and body cannot disagree. I still need to check that Requests.body names the part "file" and writes a Content-Type line, because the Javadoc on upload promises a browser-like part. The ByteArrayOutputStream and StandardCharsets imports may still be used by send. A test should upload a small file and confirm the server receives the exact filename and bytes.